The generated binding classes look up view ids, layout ids and binding variable ids through a bare `resources` prefix, for example `resources.ViewIds.searchInput` and `resources.BindingVariables.position`. These references need to point at the app's real id holders. View and layout ids belong under `app.resources`. Binding variables belong under `app.res`. Until that is fixed, the bindings cannot reliably map views to their slots or match variable ids in `setVariable`. Every affected binding should end up consistent, with each view's slot number unchanged.

In this search bar binding, the static block fills `sViewsWithIds` with entries keyed by `resources.ViewIds.*`. They map inputLayout through searchText to slots 1 to 11. The divider slot, 5, is keyed by `searchDivider`. `setVariable` compares the incoming id against `resources.BindingVariables.position`. The bare `resources` prefix is the problem. The view ids live under `app.resources` and the binding variables under `app.res`, so the unqualified name probably resolves to nothing, or to the wrong holder. Note that the two kinds of id sit in different packages. A single blanket rename to one prefix would be wrong.

I'll fully qualify each reference instead of adding imports. These classes already spell out names in full, such as `app.binding.PaymentListBinding` and `android.util.SparseIntArray`. A simple name like `resources` is also easy to shadow. The slot numbers have to stay exactly as they are, since the generated view lookup depends on them. The comment about `searchDivider` still applies, and the key stays `searchDivider`. Apart from the reference to `position`, the `setVariable` logic is unchanged.

The same fix applies to the other bindings in the same way. ProductDetailsBinding2, ScrollableBannerBinding, PaymentTransactionBinding and PaymentMethodsAddCardBinding all need it in `sViewsWithIds`. Their `sIncludes` layout arrays, where present, point to `app.resources.LayoutIds`. Their `setVariable` branches, `notifyPropertyChanged` calls and `_all` checks point to `app.res.BindingVariables`. I still need to search the project for any remaining bare `resources.` references. A test should inflate the search bar layout and check that each id-only view, especially the divider, lands in its expected slot. It should also check that `setVariable` with `app.res.BindingVariables.position` and an Integer returns true and calls `setPosition`.